The Bluetooth phone presenters (maps, contacts, dial, call log) post and handle their handler messages by raw numbers such as 1001 and 1003. It is hard to tell what each number means, and easy to mistype one or mix them up across presenters. The wanted outcome is for every one of these messages to be referred to by a clear, shared, readable name, with no change in behaviour.

In MapsPresenter, the literal 1001 turns up in three places. When MAP is not connected, the code removes and reposts it immediately. When the state crosses the 140 threshold in either direction, it sends it with a 200 ms delay. handleMessage catches it and calls notifyMapConnectedState with isMapConnected(null). The other presenters use the same 1001 for the HFP-connected refresh, and CallLogPresenter and DialPresenter also use 1003 for the active-device update. Nothing in the code says what these numbers are. Comments even have to explain them, as in "Message 1001 reports…" and "106 is MSG_ID_CLEAR_MSG". The other cases in the same switch already use named constants such as MSG_ID_MAP_SYNC_STATE.

I'll replace the raw numbers with MSG_ID_CONNECTD_STATE_CHANGED and MSG_ID_UPDATE_ACTIVE_DEVICE. These probably live on HfpBasePresenter, since that is where all these presenters inherit from. The values must stay 1001 and 1003 so that removeMessages still cancels the right pending messages. The values also must not collide with any other MSG_ID in a subclass, so I still need to check that. The misspelled "CONNECTD" is awkward, but I'll keep one spelling everywhere. Because behaviour doesn't change, a test only needs to pin down that the connected-state callbacks still fire after the same delays, that repeated posts still collapse into one, and that the clear message still reaches its handler.